The city picker has two problems. The background city-loading work is not actually running off the main thread. Sorting provinces also reorders the shared "省市县选择" list that other code keeps, instead of sorting the province list itself. Loading should happen in the background, and only the province list should be ordered by province number.

The observable chain near the top of the class ends with observeOn(Schedulers.io()).subscribe(). observeOn only moves downstream emissions to the io scheduler. The upstream work, including the callback that returns false, still runs on whatever thread calls subscribe, which is probably the main thread. Switching to subscribeOn moves the upstream work itself onto io. There are no observers downstream that would need observeOn.

Further down, Collections.sort runs on citys. A comment admits this is the same list object stored under "省市县选择", so sorting it quietly mutates that entry. The comparator compares getNumber at PROVINCE level, which matches the child lists being sorted at their own levels. I will sort provinceCitys instead, so the province list is ordered and the stored citys list keeps its database order. I still need to check that provinceCitys is fully populated by the loop above before the sort, and whether anything relied on citys being sorted. A test should check that provinceCitys comes out ascending by province number and that the "省市县选择" list is left in its original order.